MineFragment_ and the other generated fragment subclasses hook into the fragment lifecycle through methods named `a` and `h`, and get their context from `n()`. `a` alone has three overloads that differ only by parameters. From these names you cannot tell which lifecycle step each method handles. That makes dependency injection, view inflation, view binding and view cleanup hard to follow and easy to wire wrongly. The fragments should use the standard Fragment lifecycle hooks and accessors under their usual names, with the same behaviour and ordering as today, so the code reads clearly and overrides the hooks it is meant to.

Right now MineFragment_ does its work through three overloads of `a`. The one taking a Bundle makes `annotationHelper` the current notifier and runs `injectDependencies`, then calls `super.a` and restores the previous notifier. The one taking an inflater, container and Bundle stores `super.a`'s result in `rootView` and falls back to inflating `frag_mine` when that is null. The one taking a View and a Bundle calls `notifyViewChanged`. `h()` calls `super.h()` and then nulls `rootView` and the bound view fields. `injectDependencies` passes `n()` to the router, presenter, config store and image loader factories. These names are unclear. Only the parameter lists tell the `a` overloads apart, and the comments repeat the opaque names. The base class probably declares the standard hooks under their usual names. If it does, these methods may not override the lifecycle methods they are meant to, and that still needs a look.

I'll rename the methods to `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`, and replace `n()` with `getActivity()`. I considered keeping the short names and adding standard-named wrappers that delegate to them. That would leave two entry points per lifecycle step and risk running injection twice, so I'm doing a straight rename. The order inside each method stays the same. Injection still runs before `super.onCreate`, and the previous notifier is still restored after it. `initPresenter` still runs after `presenter` is assigned. View fields are still cleared after `super.onDestroyView()`. I'll also update the comments that mention `super.a` and `h()`.

The same rename applies to CategoryFragment_, LoginFragment_ and NetworkErrorFragment_. NetworkErrorFragment_ also calls `j()` to read its arguments and `g(args)` in its builder, and these become `getArguments()` and `setArguments(args)`. Other generated fragments and the hand-written base classes probably need checking so that every call matches the method it is meant to reach.

Tests should check several things. `onCreate` registers the fragment on its own notifier and restores the previous one afterwards. `onCreateView` inflates `frag_mine` only when the superclass returns null. `onViewCreated` triggers `notifyViewChanged`. After `onDestroyView`, `internalFindViewById` returns null. The factories receive the activity from `getActivity()`.